History search returns samples it should hide. The channel-permission filter accepts any calculation row whose channel the user owns, even when that row is for a different sample, so unrelated samples leak into results. Each sample should appear only if the user may see it.

The extra WHERE clause in HistorySearchResultSet has a first EXISTS subquery that joins t_ext_samples_calc and t_channel_def. Its conditions are the sample_id match, the ch_id join, and the perm_domain_id IN check against t_id_tmp5, all joined by AND, followed by "OR tcd.owner = ?". Because AND binds tighter than OR, the owner branch stands alone. Any calc row on an owned channel satisfies the subquery for every sample, since neither the sample_id correlation nor the channel join is enforced on that branch. The fix is to wrap the domain check and the owner check in parentheses, so the correlation and the join always apply.

I only need to add the parentheses. The bind parameters stay as they are: one for owner and one for login_name in the t_chart_auth branch. The outer "( EXISTS ... OR EXISTS ... )" grouping is probably already balanced, but I still need to count the parens. A test should check that an owner of a channel on sample A does not see sample B through that ownership, and that they do see sample A.